The ViewInterface method `setIViewInterface` hides what it does. Parents call it to register themselves so a child's finished hide reaches the parent's `finishHide`, but the name doesn't say that. Give it a name that plainly states it sets the parent view, and use that name in every implementer and caller.

Today, RecentAppView, ThemeView, CleanView, GuideArrowView, GuideAreaView and SidebarMainView each loop over their children in prepare and hide, and HotAreaMainView does so in hide. For every child that implements ViewInterface (in HotAreaMainView, every visible one), they call `setIViewInterface(this)` before calling `prepare` or `hide`. Most implementers store the argument in a `parentView` field. SidebarMainView and HotAreaMainView ignore it because they sit at the top. The interface parameter is named `viewInterface`, which is also vague. Renaming the method to `setParentView(ViewInterface parentView)` makes the contract read the way it is used.

This is a pure rename with no behaviour change, so the interface declaration, its Javadoc, every override, every call site and the `@see` references in comments all have to change together. Otherwise compilation breaks. Implementers in files I haven't opened still need a look, probably any other sidebar widget. There is no runtime logic to test. A successful build with no remaining references to `setIViewInterface` is the check.